The interactive Robolectric driver for the app (the `Start` harness) can't exercise several real flows. Launcher shortcuts published by the app can't be listed or opened. When the app starts one of its own activities, the harness only prints the intent and never opens the screen, so the flow ends there. Widget broadcasts that name one provider are also delivered to the other widget provider, unlike on a device. Extras can only be ints or strings, so string-array extras can't be passed. The harness should act like the system in these cases, so these flows can be driven by hand.

Today `settle()` idles the main looper, prints new toasts, then drains `getNextStartedActivity()`. For each intent it prints "started:" and records it as `lastStarted` so `back` can deliver a result. Nothing opens the target screen. That made sense for external activities such as pickers and share targets. But when the app opens its own screen, the session stops at a log line, and I can't tap into it. I want `settle()` to play the system's part. If the component is in the app's package, it should open it. MainActivity is single-top, so its intent goes to `main.newIntent(i)`. Any other activity is built with `Robolectric.buildActivity(...).setup()` and pushed onto `screens`. Intents with no component, or a component in another package, are only printed as before, and `lastStarted` still records every intent, so `back` keeps working. Because `Class.forName` throws a checked exception, `settle()` and `rows()`, which probably calls it, change their `throws` clause to `Exception`.

Launcher shortcuts need a command of their own. I'll add `shortcuts`, which lists the dynamic shortcuts from `ShortcutManager.getDynamicShortcuts()` with id, short label and intent URI. `shortcut N` opens the N-th one, counting from 0. I'll make both words one case: with no argument it lists, with an argument it opens. To open one I build the shortcut intent's target class as a fresh activity, the way a launcher starts a task. I don't route it through `newIntent`. I only read dynamic shortcuts. If the app also publishes manifest or pinned shortcuts, those need another look. An out-of-range N throws from `List.get`. That's acceptable for a debug tool, assuming the command loop reports the error. That loop still needs checking. The header help text gets a line for the command.

The broadcast problem comes from Robolectric, not the app. An explicit broadcast reaches the named receiver, and it also reaches every other registered receiver whose filter matches the action. So an APPWIDGET_UPDATE meant for one widget provider also reaches the other. On a device an explicit broadcast goes to its component only. One option is to stop naming a class in the `broadcast` command. That would hide the mismatch and make every widget test ambiguous. A cleaner fix, at setup, is to walk `shadowOf(app).getRegisteredReceivers()`, unregister each receiver, and register it again with an empty `IntentFilter` and `RECEIVER_EXPORTED`. With no actions, no implicit broadcast matches any of them, and explicit delivery by component still works. The cost is that implicit broadcasts no longer reach manifest receivers in this harness. I'm fine with that because the app's widget broadcasts are explicit. A comment at that spot explains why.

Shortcut intents, and possibly widget or app-action intents, carry string-array extras. The `start` and `broadcast` token parser gets a rule: a value in square brackets becomes a string array split on commas. It goes before the integer rule. An empty `[]` gives an array with one empty string, because `split` on an empty string returns one element. Elements are not trimmed, so `[a, b]` keeps a leading space. The help text is updated to mention the syntax.

The ordering in `settle()` matters. A newly built activity may start another during `setup()`. The drain loop calls `getNextStartedActivity()` again, so such chains are followed within the same settle. A screen that keeps relaunching itself would loop forever, but the app has no such screen that I know of.

To check this, I'd run `start ... class=.activity.AppActionsActivity` with an action that opens a task screen, and see that the screen becomes current and `tap` works on it. I'd confirm that `back` still returns results from external pickers. I'd broadcast APPWIDGET_UPDATE to one provider and check that only that widget updates. Finally I'd list shortcuts and open one, checking that the right screen appears with its extras, including a `[a,b]` array.